The photo-destroy pager fragment still imports its base fragment, messenger and status-bar helper from package paths that don't match the MVVM framework and status-bar library the rest of the app uses. It should compile against the same libraries as the other screens. Its behaviour stays unchanged.

DestroyPhotoFragment extends a BaseFragment from frame.mvvm.core.base and pulls Messenger from frame.mvvm.core.bus. It styles the status bar in initData through StatusBarUtils from common.bar.util, calling setDarkMode and then setColor with white before viewModel.initBar(). Sibling fragments such as SeeTabFragment, FriendListFragment and LikeManagerFragment are being moved onto me.goldze.mvvmhabit and com.jaeger.library.StatusBarUtil. This file needs the same move so the module resolves a single set of classes.

The fix is a straight swap of imports plus renaming the StatusBarUtils call sites to StatusBarUtil. The class name differs by one letter, so every reference has to change, not just the import. I am assuming StatusBarUtil offers setDarkMode(Activity) and setColor(Activity, int) with the same meaning. I still need to check that, since stock versions of that library may not have setDarkMode. Messenger usage further down probably keeps the same API under the new package, but it needs a look. A build of this screen and a quick visual check of a white, dark-icon status bar are the real test.